The mod detail, starter and list screens load their cover images through a class whose name and method names are unclear (`u.a().a(url).a(view, null)`). Nobody can tell from reading it what library is involved or what each call does, which makes these screens hard to maintain or debug. The images should be loaded through the image-loading library's normal, readable public API instead. The same pictures should still appear in the same places for each mod number.

In this activity, the `modNumber` extra picks one of four branches, "Num_1" to "Num_4". Each branch sets `titleMod`, sets `main_descript` to `R.string.freddyfnafmyinfo`, and loads a cover image into `modImage`. The image call goes through `b.n.a.u`: `u.a()` seems to return a shared loader, `a(url)` seems to build a request, and `a(modImage, null)` seems to put the result into the view with no callback. Those names tell a reader nothing, so I want to use the library's public entry point instead.

I will replace each chain with `Picasso.with(this).load(url).into(modImage, null)` and swap the `b.n.a.u` import for `com.squareup.picasso.Picasso`. Passing the activity as context is the usual way to get the singleton. Picasso probably keeps only the application context, so holding the activity here should not be a concern, but I should confirm that. The URLs, the null callback, the branch order and the text setters all stay as they are. So does the case where `modNumber` matches none of the four values: no image is loaded. I am not adding placeholders or error images, because that would change what users see.

The same pattern also appears in `FreddyFnafModViewer` (four covers into `img_1` to `img_4`) and `FreddyFnafModsStarter` (into `picView`), so I will convert those too. Other screens probably use it as well, and the build should end with no references to `b.n.a.u`. I still need to check that the build declares a Picasso version whose public API offers `with(Context)`. A test should check that each mod number loads its own URL into the expected view and that the title and description text stay the same.